The settings screen still builds its cache-clear prompt, line picker and DoH picker from the com.garvorio dialog classes (ActionDialog, ConfirmDialog, ProgressDialog). I want settings to stop depending on them and use the project's own confirm dialog instead. Tapping "clear cache" should still ask for confirmation and then clear the cache. The line and DoH rows should still open their pickers. Nothing the user sees should change except that the prompt falls back to standard OK/Cancel labels when no button text is given.

Today SettingsClickHandler handles the cache-clear click (case 1) by building a garvorio ActionDialog. It passes the title, the tip text, four nulls, SettingsAction kind 1 as the confirm action and mask 248. Cases 3 and default pull lazies from the activity, lineLoader and cacheSizeLoader. They cast the results to ConfirmDialog and ProgressDialog and call open(). Those lazies are built by SettingsAction kind 2-default and kind 0, which construct the garvorio dialogs with SelectLineCallback and SelectDohCallback. The name cacheSizeLoader is misleading, because it actually holds the DoH picker.

I'll build the prompt with com.dialog.ConfirmDialog, keeping the same argument shape. I'll also let the activity expose its line and DoH dialogs, with a showDialog() call on each. SettingsAction's factories will just return those dialogs. That removes the casts, which tie the handler to concrete classes. The unit result becomes a plain Object holding the same com.cb.H.a value.

ConfirmDialog needs to accept null confirm and cancel text and fall back to the platform OK/Cancel. It also needs to take callbacks as Any?, calling them with the dialog only when they take an argument. I still need to check two things. First, whether SettingsAction (a com.rb.a) actually matches the Function0 or Function1 dispatch; if it doesn't, confirming does nothing. Second, whether passing the title in the message slot and the tip in the title slot matches ConfirmDialog's parameter order.

A test should pin three things. Confirming the cache prompt runs kind 1, meaning the loading dialog shows and ClearCacheTask starts. Cancelling does nothing. The line and DoH rows open their pickers.